The magnetic detector screens misbehave at band edges and leak resources. A reading between two whole numbers, such as 55.5 or 80.5, matches no band, so the previous message stays on screen and no alert fires, even though the display shows a whole uT that plainly sits in a band. Readings of 50 or less also leave a stale message. Each reading should follow the band of the uT shown, and low readings should clear the text. Leaving the screen should stop the chart worker and free the audio players, so repeated visits don't pile up threads and players.

Right now onSensorChanged sorts the magnitude into bands with closed bounds: above 50 and at most 55, then 56 to 80, 81 to 120, 121 to 150, and a final branch whose condition I still need to check. Anything that falls between them, such as 55.5, 80.5, 120.5 or 150.5, drops into the else branch, which returns without touching dataText. The same happens to readings of 50 or less. So the screen can keep "Hidden Camera Detected" while the field has fallen away, and a reading of 120.5 never reaches the alert even though it is above the 81 threshold. The displayed value is the integer part with "uT" appended, so what the user sees and what the code decides can disagree.

The fix I want is to make each band half-open at the next whole number: above 50 and below 56, at least 56 and below 81, at least 81 and below 121, at least 121 and below 151. That matches truncation exactly, so 80.5 reads as 80uT and lands in the 56 to 80 band, while 150.5 lands in the 121 to 150 band. I could round or floor the magnitude before comparing, but changing only the upper bounds keeps the existing structure and the alert threshold at 81, which is what the test expects. The else branch then only sees readings of 50 or less, plus anything the last branch leaves out, so it should clear the text before returning.

The resource side has two problems. In onCreate a ToneGenerator is constructed and thrown away, and mediaPlayer is assigned three times, with only the last player kept. The earlier players are never released. The comment explains that only the last assignment matters, and that MediaPlayer.create can return null. So I release the ToneGenerator right away, release the plain MediaPlayer before reassigning, and release the R.raw.sound player only if it is non-null. I leave the final create from alarmSounds[0] and the null-recreate logic in onSensorChanged as they are.

The graph worker loops posting updateChart every 40 ms. Its catch block prints the stack trace and keeps going, so it never ends. The code already calls graphThread.interrupt() before starting a new worker, but that call has no effect today. If the catch returns instead, that existing interrupt starts to work, and a new onDestroy can end the worker the same way. If the interrupt lands while the worker is posting rather than sleeping, the flag stays set and the next Thread.sleep throws at once, so the worker still exits within one iteration. In onDestroy I also release mediaPlayer if it is non-null. Sensor listening already stops in onPause, so probably no callback touches the released player afterwards.

DetectionThree needs the same band, release and worker changes. DetectionTwo_SpyCam has no chart, but it needs the band bounds, the cleared text, the onCreate releases and an onDestroy that releases its player. I should check the final high band in each file to be sure nothing above 150 slips into the clearing branch.

The test should feed a sequence where each fractional value follows a reading from a different band. That covers 50.5, 55.5, 80.5, 120.5 and 150.5, plus 1000 and a low value such as 30. For each step it should assert the shown uT, the expected band text or an empty string, and that the alert fires for every reading of 81 and above, fractional ones included. It should also grab the graphThread worker, pause, stop and destroy the activity, join with a timeout, and assert the thread is no longer alive.